When the two-pulley layout is given inputs from which no belt length can be worked out, the length field should say "Errore" and the error notice should be visible. It should never show a stale or meaningless number. This must hold in every calculation mode. Otherwise a user can read a wrong length as a valid result.

The two-pulley case takes three values through draw, and the calcolo toggle group picks the calculation mode. My reading of the arguments is that they are probably two diameters and a centre distance, but I still need to confirm the order in the code. Three bad cases matter. In the first, the values probably make the pulleys overlap (300 and 200 against 100). In the second, a value is left blank. In the third, the mode is switched with the first toggle and a combination is entered that has no solution. I still need to check what each path currently writes to tfLngth and whether it sets error visible. My guess is that some paths leave the previous length in place or print a number anyway.

I would rather have one rule: whenever the computation cannot produce a length, tfLngth gets "Errore" and the error component is shown. That is better than patching each input check on its own. The test should pin down all three cases, including the switch to the first toggle, so that a fix in only one mode is not enough. Each case should also run straight after another draw, so that text left over from the earlier call cannot pass for the right result.